InsertFavouriteDispatcher does two unrelated jobs. It is the network callback that sends the insert-favourite request, and it also carries a completion handler that casts the same untyped fields to unrelated types. Any instance can safely do only one of these jobs, and nothing in the code enforces which. Reduce the class to its network-callback role so its fields mean one thing and it is easier to read.

Right now InsertFavouriteDispatcher implements both NetworkService.ServiceCallback and U4.b_2. In the callback role, onServiceCreated reads target as the InsertFavoriteModel, argument as the request and extra as the InsertFavouriteInput, then calls executeTask with the component tag. The method d reads the same three fields in a different way. It treats target as a U4.k_2, argument as an AtomicBoolean and extra as a U4.a_2 whose nested field is a U4.F_2, and it returns U4.m_2.e(null). The class comment already warns that an instance works in one role only. A misused instance fails with a ClassCastException, not at compile time.

I plan to drop the U4.b_2 interface, the d override and the AtomicBoolean import, and to shorten the comment so it describes only the service-callback role. I am not giving the fields narrower types here. The other callback classes changing alongside this one also have untyped fields, and onServiceCreated keeps its casts. Before removing d I still need to check every place that constructs this class as a U4.b_2 and give that completion logic a home of its own. A test should pin down that onServiceCreated still calls executeTask with the tag from the input and with the model itself as the callback.